CustomWebActivity's static launchers have grown into a pile of loosely named entry points: start (in more than one form), startPage, startWeb, startWithOptions, startWithType, startWithMode and createIntent. Several of these share an argument shape, and nothing in the name tells a caller which page style it gets. So each fragment picks one more or less at random, and readers cannot tell whether two calls behave alike. I want one small set of launchers whose names say what kind of page opens. Every caller, including the goShop, goRule, goshuoming and gohuoqu handlers in this fragment, should move to it without any change in what opens or how.

Today this fragment's method-channel handler reaches CustomWebActivity in four different ways. goShop calls the one-argument start with the changeshop URL. goRule builds an intent with createIntent and a title. goshuoming calls startWithType with a title, false and "TYPE_GAME". gohuoqu calls startWithOptions with an empty title, false and "". The last two take the same arguments as the five-argument start used in MatchGuessFragment. That suggests the same launch behaviour hides behind several names. It also means a reader has to open CustomWebActivity to learn what any call does.

I could keep the old names and add comments, or fold everything into one method with more flags. Neither fixes the real problem, which is that the name at the call site carries no meaning. Instead I will map each call onto a descriptive launcher. The bare-URL opens go to startUrl, and the titled intent goes to createTitledIntent. The empty-title, false, "" launches go to startWithClose. The titled "TYPE_GAME" page goes to startTitledCloseable. The mode-taking calls in FlutterMineFragment go to startWithBack. The names suggest a close or back affordance. I will check that against CustomWebActivity's body, not assume it.

The arguments at every call site must stay exactly as they are, including the assembled query strings. Only the method changes. In gohuoqu, isNeedToRefresh still has to be set to true before the launch, so that the onResume triggered by returning sees it. The logged-out branch must still go to login without setting the flag. Because startWithClose and startTitledCloseable take the same parameters, I need to confirm each call site lands on the variant that matches what the old method actually did. Matching the signature alone is not enough.

The same migration has to reach FlutterMineFragment, MatchGuessFragment and FlutterModelBuyFragment. Any other caller of the old names needs a search too, before the old methods can go. A test should pin down that each handler method name produces an intent with the same target URL, title and extras as before. It should also cover that gohuoqu raises the refresh flag only for a logged-in user.